The scanner method that only stops an ongoing Bluetooth search is named `stopScan2`. The name is unclear, as if a first variant existed. Give it a plain name that says what it does, so callers in the fragments, activities and service read clearly. Scanning behaviour stays as it is.

Right now `BluetoothScanner.stopScan2` stops the search only while the adapter is enabled and leaves any open GATT connection as it is. The trailing "2" suggests a second stop variant, but the method doc just says it only stops searching. Callers in the home fragment (before binding a device or opening a recipe), `AddDeviceActivity`, `DishesInfoActivity` and `BluetoothService.onUnbind` all use it to mean "stop scanning." Renaming it to `stopScan` makes that intent obvious. I would rename rather than add an alias, because keeping both names would keep the confusion alive.

Every call site has to move in the same change, or the build breaks. Before picking the name I still need to check that no other `stopScan` overload or caller exists in the project, since a clash would change which method gets called. While I'm in `enableNotification` I'll drop the `m` prefixes on the local service and characteristic variables. That is cosmetic only. No behaviour changes, so a compile plus the existing scan start/stop flows is enough to check it.